The message classes here, Request2 among them, extend and implement types with unclear names (lcw, leb, leg, lbv and others) instead of the standard protobuf-lite runtime API. That makes them hard to read, ties them to a private copy of the runtime, and keeps them from working with ordinary protobuf-lite code and tooling. I want each message to sit on the public com.google.protobuf lite classes, with a proper generic base type, a typed parser and a ByteString payload. Behaviour should stay the same: default instance, parser caching and message construction. The same cleanup applies to the sibling message classes.

Today Request2 extends lcw and implements leb. Its parser field is typed leg, and its payload is an lbv that starts as lbv.d. The static block registers the default instance through lcw.z. The generated hook is a(int i, Object obj), which switches on i - 1 and returns new lek(...) for message info, new lcq(DEFAULT_INSTANCE) for a builder, and a lazily created lcr for the parser, guarded by double-checked locking on the volatile PARSER. These map onto the lite runtime one to one. The base becomes GeneratedMessageLite<Request2, Request2.Builder> with MessageLiteOrBuilder, PARSER becomes Parser, and payload becomes ByteString.EMPTY. Registration goes through registerDefaultInstance, and the hook becomes dynamicMethod(MethodToInvoke, Object, Object) returning newMessageInfo and DefaultInstanceBasedParser.

The generic base class needs a concrete builder type. So I am adding a small nested Builder that extends GeneratedMessageLite.Builder and calls super(DEFAULT_INSTANCE). NEW_BUILDER then returns new Builder() instead of wrapping the instance in a raw builder class. A private constructor is enough because only the enclosing class creates it. For the switch, I am keeping the existing case bodies and switching on i.ordinal(). This only holds if the MethodToInvoke enum order matches the old i - 1 numbering (memoized get/set, message info, new instance, builder, default instance, parser). I still need to check that against the runtime version we build with; if it doesn't match, every case shifts.

The same rewrite has to happen in Status3, Response, ServerHello and the other messages, and ReportEntry's internal list and parser aliases move to Internal.ProtobufList and Parser. The message-info object arrays and their empty info strings stay as they are. Whether the lite schema accepts them still needs a look. Tests should pin down several things: newBuilder() returns a Builder, the parser is created once and then reused, getDefaultInstance() returns DEFAULT_INSTANCE, and payload defaults to ByteString.EMPTY.